The card transaction list bottom sheet no longer fits the shared presentation base classes. The base fragment now exposes its view model differently and offers a different way to show error messages, so this screen has to be brought back in line to build. It must keep its current behaviour: it still shows the "no internet" dialog, an error message as a warning dialog, and dismisses on request.

Today the fragment keeps a private `viewModel` built through `viewModelDelegate` and hands it to the base class by overriding `getViewModel()`, which returns `BaseViewModel`. The base bottom sheet fragment probably now declares an abstract `viewModel` property. So the simplest fix is to make the delegated property itself the override. This drops the extra getter and the `BaseViewModel` import. Keeping a separate getter beside a property of the same name would clash, so I won't. The error output currently calls `showErrorDialog(message, context)` inside `context?.let`. I'll switch it to `showMessageDialog` with `IconType.WARNING`, the message, and null for the remaining two arguments. That keeps the warning look without a bespoke error helper. It still needs a look whether those nulls mean no title and no callback.

The `when` that sets the toolbar title switches on a value that is probably nullable, since `flowData` itself is nullable. The compiler probably requires that statement to be exhaustive, so I'll add an explicit empty `null` branch. With no flow data the title stays unset. The adapter also has to move from infix calls to regular calls and use the renamed formatter parameters. A test should check that an `Error` output opens a warning message dialog with the given text, that `Dismiss` closes the sheet, and that a missing flow data value does not crash the title setup.